The Robolectric tests pass raw numbers like 2097152 and 4194304 to check which values reached the camera's LED and autofocus controls. UsbTest keeps its own private copies, and other tests hard-code the numbers. That is unreadable and easy to get wrong. Every test should refer to these flags by one shared, clearly named definition.

SettingsTest calls Host.cameraValues with the bare integers 2097152 and 4194304. Nothing there says these are the LED and autofocus flags. UsbTest declares its own private LED and AUTOFOCUS constants with the same values. Host already gathers the shared test plumbing, cameraValues included, so I'll move the two flags there as package-level constants with a short doc comment. UsbTest drops its private pair, and SettingsTest uses Host.LED and Host.AUTOFOCUS. The values stay exactly as before, so the assertions keep their meaning.

While I'm in Host, I'll do some tidying. cameraValues builds its "setValue <flag> " prefix twice, so I'll compute it once. The wait for a visible image view with a drawable is repeated in connectCamera and Start, so it becomes a frameShown method. LiveViewTest can use host.shown(), and ImageTest can import IntPredicate. No new test is needed. The existing assertions, now naming the flags, still check that the same values reached the camera.